The generated binding classes declare their binding-component parameters with the unclear short type `android.databinding.d`. That makes constructors and the static `a(View, ...)` factories hard to read and inconsistent. They should name the component type clearly and uniformly across every binding class.

Today FlightStatusDetailBinding's constructor and its static native factory `a(View, ...)` both take `android.databinding.d`, written fully qualified. Sibling bindings such as NavigationMapBinding and PathPlanBinding import `d` directly. The type's purpose is unclear from that name, and the mix of styles makes the bindings read differently for the same role. I want every binding to use `android.databinding.DataBindingComponent`, imported once at the top of the file. The constructors still forward the component unchanged to `super`, with the same count argument as before.

A rename of this kind has to happen everywhere at once. The superclass `m` and its `a(...)` helpers probably take `d` too, so I still need to check that they accept `DataBindingComponent`. Otherwise these calls stop compiling. Callers that pass a component into the factories need the same check. Any file that still imports `d` has to drop that import. A compile of every binding is the real test, plus a check that inflating a layout through the factories still binds views.